The add/edit payment method screen is out of step with the code around it. On Android 13 and later, the payment method detail argument goes through an unclear helper instead of the standard typed lookup. The pull-to-refresh listener targets an interface the layout no longer uses. The list adapter is built apart from the screen's shared action wiring. The screen should read its arguments reliably, respond to pull-to-refresh, and build its adapter like its sibling screens do.

Today the fragment builds a private `AddPaymentMethodAdapter(this)` directly. On TIRAMISU and above it fetches `payment_method_detail` by passing the bundle to `androidx.credentials.provider.b_2.y` and casting the result. What that helper does is unclear, and a credentials-provider class has no business reading our own argument. Below TIRAMISU it uses the older `getParcelable<OtcPaymentDetail>`. The refresh hook implements `PullToRefreshLayout.OnRefreshListener.onRefresh`, but the layout now expects `PullToRefreshListener` with `onHeaderRefresh`, so the existing callback is probably never called. I'll switch the API-33 branch to `getParcelable("payment_method_detail", OtcPaymentDetail::class.java)` and leave the legacy branch alone. I'll move the listener to the new interface and keep its body: add mode (`paymentDetail == null`) refetches fields, edit mode only stops the spinner.

For the adapter, I'll get it from `AddPayMethodAction(this, 0).invoke()` cast to `AddPaymentMethodAdapter`, so construction goes through the same action dispatch the fragment's other callbacks use. I'll drop `private` so that action can reach it. That cast fails at runtime if kind 0 ever returns something else, so the action's kind-0 branch still needs a look. Tests should check that a detail passed in the arguments is read on both API branches, that a header refresh in add mode queries fields and in edit mode only stops the spinner, and that the adapter is the expected type.